The alert presenter no longer compiles. The constructors of the instrument search model and the create-alert screen model now use different parameter names, and its named arguments still use the old ones. Adding and editing alerts must build and behave exactly as before.

Today `openAddAlert` builds `SearchInstrumentModelImpl` with the named arguments `favoriteListManager`, `onBackPressed` and `logInClickCallback`. The anonymous `CreateAlertScreenModel` subclass gets `context`, `initSymbol` and `dataProvider`. Those parameters appear to have been renamed, probably in the same sweep that renamed parameters in `InstrumentSummaryModelImpl`'s collaborators. Named arguments have to match exactly, so these calls break. I'll rename each argument to its new counterpart and keep every value the same: the `FavoriteListManagerImpl` over `rxApi`, `alertNavigator::goBack`, the lambda opening notification settings, `context`, `instrument` and `appDataProvider`. I won't switch to positional arguments, because that would hide mistakes if the parameter order changes.

One mapping needs care. The old `logInClickCallback` now becomes `instrumentSelected`, and it still opens notification settings. That keeps today's behaviour, but the lambda should be checked against what the new name implies. A test should confirm that opening add-alert passes a model whose back action calls `alertNavigator.goBack`, and that finishing the editor calls `goBack` through `onFinish`.